Several test helpers each start the app as u1 on their own: they store the account and launch Splash. Some add the launcher category and some don't. Sign-in should go through one shared path so every suite starts the app the same way.

In this file, Flow.signIn starts the stub server, stores u1's account through PreferenceHelper.saveLoginAccount with "+84", "0901234567" and "matkhau123", and then launches SplashActivity with a MAIN/LAUNCHER intent. The same two steps are repeated in other helpers: the Bills helper, the SignOutTest, openMain, fromMain and a top-level signIn. Some of those copies leave out CATEGORY_LAUNCHER. If the credentials or the launch intent change, every copy has to be edited. The split on the launcher category also means the suites do not all start the app the same way.

I'll put one signIn on Stub that stores the account and launches Splash with the launcher category. Each caller will use it, and any caller that needs MainActivity will cast the result to it. That keeps Stub.launch generic and puts the sign-in knowledge beside the server setup. Here Flow keeps calling Stub.start first and keeps its wait for mCardViewLandLordHistory. The PreferenceHelper and SplashActivity imports become unused, so I'll drop them. The Intent import probably stays, but it still needs a look. Existing flow tests should still pass with the shared helper.